Several places in the app launch background work or bridge flows to rx code through a home-grown scope helper, `EmptyScope`, which duplicates what kotlinx.coroutines already offers. The standard global scope should be used everywhere instead, without changing behaviour, so there is one less bespoke utility to keep around.

Right now `observeCanAuthenticate` turns `fingerprintAvailableFlow()` into an rx `Observable` by calling `toObservable` with `EmptyScope` and LATEST backpressure. The same helper is used for fire-and-forget launches and for `coroutineToObservable` in other classes. `EmptyScope` is probably just a scope with an empty context and no job, which is what `GlobalScope` already gives us. If so, the swap keeps behaviour the same. I still need to check its definition for any dispatcher or exception handler that the swap would drop. A proper lifecycle-bound scope per caller would be cleaner, but that is a separate, larger change. Here I only want the library type.

Every usage has to move together so the helper can then be deleted, and I'll grep for leftovers. `GlobalScope` is a delicate API, so it may raise opt-in warnings, which could fail the build if warnings are treated as errors. A test should check that `observeCanAuthenticate` still emits the flow's values, and that unsubscribing stops the collection.